The nickname edit request in ChangeNameActivity has its endpoint address hardcoded as a plain-http literal. Across the app, screens hardcode API addresses that disagree on scheme and host. I want every request going to one consistently configured server, so switching or fixing the backend happens in one place.

Right now ChangeNameActivity builds a JSON body with the nickname and posts it via EasyHttp to a full URL literal, using http, for the My/EditUserNickName endpoint. Other screens do the same with their own literals. Some use http and some https, and there are several different hosts. That drift is the real problem. Any backend move means hunting down strings, and some screens probably already point at the wrong server.

I'll route the call through the shared AppUrl holder in the base module, here AppUrl.MyEditUserNick, and do the same for the other call sites, such as account logoff, chat box, draw log and notices. I prefer this over a per-app constant or over setting a base URL on EasyHttp, because that class already lives next to BaseApp and BaseActivity, and every screen imports BaseApp. The headers, body and callback stay as they are. I still need to check that the AppUrl entry resolves to the same EditUserNickName path, with the intended scheme and host. A test should assert that the nickname request hits that resolved URL with the same JSON body.